The oracle chat's quick-tag bar is only checked for being visible: the existing test opens a conversation that has one exchange and asserts that the lot, auspicious-day and picture-divination labels appear. Nothing checks that using any of these actually produces something in the open conversation. We want tests that go through each one as a user would. Drawing a lot should land its reading in the chat and on the server. An auspicious-day query should answer in the chat. A picture divination should store its card and show its answer. Without these tests, a regression in any of those flows goes unnoticed.

Today aConversationWithMessagesShowsTheQuickTagBar signs in, reopens a conversation with a single exchange (conversationAsking), opens the chat and waits until the question and the three quick-tag labels are shown. That is presence only. Each tag opens a bottom sheet with its own flow, and none of those flows is exercised. The class doc comment also describes the liuyao card and cast and "the quick-tag bar" loosely, and it should say what is now covered.

I'll replace that test with three, one per tag, and factor the shared setup into openConversationWithMessages. It signs in a given phone, creates the conversation, sets lastConversationId, opens the chat, waits for the question to show, and returns the id and the root supplier. Each test uses a distinct phone number so its daily state and stored conversations don't collide.

The hard part is idling. A sheet's progress ring keeps requesting frames, so a normal looper idle never finishes. That is the same kind of problem the comment on J31 describes for the ModalBottomSheet popup. So after the chat is open I pause the ShadowChoreographer, and every later wait goes through waitTimed, which waits by the clock. Clicks must not idle the looper either, which is why I use a press helper that waits for labelled(node, label) and then clicks. The sheet lives in its own dialog window, so I find it through ShadowDialog.getLatestDialog(), keep it only if it is showing, and take semanticsRoot of its decorView. If no sheet is showing I return null so the wait keeps polling.

Rows that arrive while a sheet is up are not auto-scrolled into view. So lands scrolls the chat list to its end on every poll. It finds the node with VerticalScrollAxisRange and invokes ScrollBy with a large offset, and then it reads shownTexts. When it times out, it records the last shown texts in the AssertionError, so a failure says what was on screen. For the server side, serverMessages pulls oracleRepository.getMessages(id) as role:content strings.

The three assertions work like this. For the lot, I press the tag, press the same label inside the sheet, and wait for a row that starts with "你抽到第". Then I check that the server holds a system message mentioning quick_lot and the exact assistant reading. For the auspicious day, I type "搬家" into the sheet's text field and confirm. Then I wait for a row containing "合「搬家」", and check for a user message with 搬家 and a row starting with "为你在".

The picture flow leaves the app. After the camera button in the sheet, I take the activity's nextStartedActivityForResult, register a small PNG bitmap under a content uri with the shadow content resolver, and deliver RESULT_OK with that uri. Then I wait until the server stores an image_div_card message. I parse its JSON after the role prefix, read simple_answer, and require that text to land in the chat. That ties the UI to what the backend actually produced rather than to a fixed string.

These need new imports: Activity, Intent, Bitmap, Uri, SemanticsProperties, the ui helpers labelled, textField and type, kotlinx Json with jsonObject and jsonPrimitive, and ShadowChoreographer and ShadowDialog. One open question is whether the paused choreographer leaks into later tests. It is probably reset by Robolectric between tests, but I should check that.